In DockingPane, getTabContentPane and the method that strips the package from a class name each assign a result to a local variable only to return it on the next line. This is redundant noise that static-analysis tools flag. Each should return its result directly, with behaviour unchanged.

Both methods do their work and then take an unneeded step. getTabContentPane casts the tab's content to a ScrollPane, casts that ScrollPane's content to a Pane, stores it in a local named pane, and returns it. The short-name helper finds the last dot with lastIndexOf, takes the substring after it into shortName, and returns that. Neither local is used for anything else, so each is a pointless temporary that an inspection would mark as "local variable could be inlined."

I will return each expression directly and leave the casts and the substring logic as they are. Nothing else in the file refers to these locals, so nothing else needs changing. Behaviour does not change. A name with no dot still comes back whole because index + 1 is 0. A content node that is not a ScrollPane or Pane still throws ClassCastException as before. Existing tests should cover this. If a check is wanted, it can cover a dotted name, a name with no dot, and a tab whose ScrollPane holds a Pane.